The StorageFactory class is hard to read and maintain because it refers to lifecycle and Kotlin types through short, unclear names like g_2, d1_2, a1_2, j_2, se.d_2 and androidx.lifecycle.i. Anyone working on the view model factory lookup has to guess what each type is. I want the class to use the real, readable names for the activity, view model store owner, provider factory, lazy value and lambda base class, and the same cleanup applied across related files. Its behaviour must not change, including which factory wins and the ClassCastException on a mismatched id.

Today StorageFactory extends j_2 and implements gf.a. In case 1 it casts first to g_2 and unwraps second, an se.d_2, into a d1_2 owner. If that owner is an androidx.lifecycle.i and its d() returns non-null, that factory is returned. Otherwise it falls back to g_2.d() and checks the result with i.d. Going by the fallback variable name, defaultViewModelProviderFactory, and the structure, these are probably ComponentActivity, Lazy, ViewModelStoreOwner, HasDefaultViewModelProviderFactory, ViewModelProvider.Factory and Lambda. Other files already move to the same names, for example ActionRunner uses SavedStateHandleSupport.getSavedStateHandlesVM on a ViewModelStoreOwner, and ClientFactory casts to kotlin.Lazy. That supports the mapping.

I only rename types and calls and leave the logic alone. A larger rewrite, such as splitting the id switch into separate classes, would be cleaner, but it risks changing the cast-failure contract the class comment describes. The owner's non-null factory still takes priority, the null check on the fallback stays, and the message string is unchanged. I keep hf.i and se.m_2 as they are, because I'm not sure of their readable counterparts and guessing would be worse than leaving them. The imports change to match: ComponentActivity, ViewModelProvider, ViewModelStoreOwner and kotlin.jvm.internal.Lambda. The other cases still need a look for consistent naming.

A test should pin down the precedence. An owner that implements HasDefaultViewModelProviderFactory with a non-null factory returns that factory. An owner whose factory is null, or that does not implement the interface, returns the activity's default factory. A mismatched id and argument pair should still throw ClassCastException.